Every caller that turns cached or stored JSON into a model object has to cast the result back to the class it just passed in, for example to VerifyOtpModel, MechanicTransactionListModel or BannersModel. This clutters the fragments, lets the cast and the class argument drift apart unnoticed, and moves type mistakes to run time. The conversion helper should hand back the requested type directly, so callers need no cast. This is a cleanup: parsing, caching, null handling and screen behaviour must stay exactly as they are.

Right now, whenever the dashboard fragment reads login data, the cached dashboard or the cached banners, it calls toModelClass with the JSON string and a Class object, then casts the result to that same class. The other fragments do the same with CashTransactionModel, SettingsModel, QRCodeModel and MyAccountModel. The class is given twice, once as the argument and once as the cast. That probably means toModelClass returns a general type, not the one requested. I want the return type tied to the Class argument, so the compiler infers the model type and every cast can go. Keeping the casts and adding suppressions would only hide the problem. Per-model helper methods would multiply code that is the same for every model.

Behaviour must not change. verifyOtpModel is still assigned only when the stored string is non-empty, and otherwise keeps its previous value. The offline branch still builds mechanicListmodel and bannersModel from the cached JSON. Places that check for null, such as the account and contact screens, must still get null back when nothing usable is cached, so the helper's failure path has to keep returning null rather than throwing. Every call site of toModelClass needs updating, including files I haven't opened yet. Any caller whose cast and class argument disagree would now surface at compile time, which is a benefit.

While here, I'm dropping the explicit long cast in the setInterval call. The int constant widens to long on its own, and 10 * 1000 fits in an int, so the interval stays the same. A test should pin down that the offline dashboard still renders from cached JSON, that a null or unparsable cache still gives null, and that the banner interval remains ten seconds.